On a phone, the blood bank's stock page doesn't scroll, so its Save stock button can't be reached. Bank staff can only save by pressing Done on the keyboard. Every work pane should scroll or lay itself out as its fit says, so that Save stock is reachable like any other button.

Right now `Body` calls `pane(at, fit, Modifier)` directly, so the pane's fit is ignored and a SCROLL pane never scrolls. The bank stock page runs past the screen, and the instrumented test works around that. It replaces the B+ field's text and fires the IME action so that Done saves, with a comment explaining the button can't be reached. I'd rather fix the frame than keep that workaround. `Body` should wrap the pane in `WorkFramePane`, the way the pharmacy panel already does for itself. Then the pharmacy panel's own wrapper becomes redundant and would nest scrolling twice, so I drop it and its import. Once every pane scrolls by default, the ambulance page's expense and trip lists, which probably scroll themselves, need to be marked SELF alongside the map. Otherwise they would nest inside an outer scroll.

The test should now type into two fields and tap Save stock. With four bags of B+ and one of O-, it waits for O- to read "low". It then asserts B+ is "have", which pins down that one save stores both values and the low threshold.